The progress indicator's restart lambda still calls the icon composable under its old name, stableIcon, in both switch branches. The helper is now meant to be called styledIcon. The progress icon has to keep recomposing correctly through the renamed helper.

ProgressLambda implements Function2 and switches on a case. In both its named case and the default branch it casts the first argument to a Composer. It then forwards intValue, longValue and the changed flags to ComposableHelpers.stableIcon, with the force bit OR-ed in through updateChangedFlags(this.changed | 1). The icon helper on ComposableHelpers is going to be called styledIcon, so both call sites have to follow. If only one branch were updated, that branch would still point at the old name and fail to compile or link.

I am keeping the arguments and the force-bit handling exactly as they are. Only the target name changes, so restart behaviour should not change. Other callers of stableIcon elsewhere in the project probably need the same update, and I still need to check for them. A test should recompose the progress icon through both branches and confirm it redraws with the same int and long values and does not skip.